The Dagger factory classes in the app module refer to Dagger's runtime types by opaque short names: dagger.internal.c for both the factory and provider interfaces, and dagger.internal.b_2.e for the null check on provides methods. Nobody can tell what these classes implement or call. Each factory, ModuleInteractorFactory included, should use Dagger's readable Factory, Provider and Preconditions.checkNotNullFromProvides names, with behaviour unchanged.

ModuleInteractorFactory implements dagger.internal.c and stores its DefaultModuleInteractor source as another dagger.internal.c. It casts whatever the provider's get() returns. Its static provideModuleInteractor passes the result of AppComponent.provideModuleInteractor through dagger.internal.b_2.e before casting it to OverviewDataSource. Because the same short name `c` stands for both the class's own contract and its dependency, the code cannot say which is which. The b_2.e call is probably a non-null check on the provides result, but the name gives no hint of that. I am mapping each use by role: the implemented interface becomes dagger.internal.Factory, the field and the parameters of the constructor and create become dagger.internal.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides.

This is a renaming, so the get() path, the casts and the module method call stay the same. Sibling factories such as ContextServiceFactory, CreditBaseBindingFactory and RecurlyRepositoryFactory use the same pattern and need the same mapping. Whatever constructs these factories through create() probably still passes the old type and needs a look too. After the change, the build should compile against the named Dagger types. A test should check that a null returned from provideModuleInteractor still fails through the precondition, and that a non-null interactor comes back unchanged as an OverviewDataSource.